Notification keys such as the payment listener, nickname, forgot-password and address keys are typed as raw string literals in @NotifyForKeys annotations and notifyForKey calls across many activities. A typo silently breaks the link between sender and listener. The keys should be defined in one shared place and referenced from there, so mismatches show up at compile time.

RechargeActivity subscribes with @NotifyForKeys({"KEY_PAYMENT_LISTENER"}), and PayActivity uses the same literal. Senders and listeners elsewhere, such as RepairNameActivity's notifyForKey("NICKNAME", ...) and AccountInfoActivity's listener, also only match because their hand-typed strings agree. Nothing checks that agreement, so a misspelling or rename on one side drops notifications with no error.

I'm adding a class, NotificationKey, in a notification package with compile-time String constants, and I'm referencing those constants everywhere. They must be static final constants because annotation values have to be constants. I'm keeping them as Strings rather than an enum so the annotation's value type and the notifyForKey signature can stay as they are. Each constant's value must equal the old literal exactly, so existing behaviour and any listeners I haven't converted yet keep working. I still need to check the rest of the project for leftover literal keys. A useful test is that a payment notification still reaches RechargeActivity and PayActivity.